Every scrolling page (list, home, filter, search) registers its near-bottom load-more listener with its own copy of the same attach/detach boilerplate. This keeps the listener on the window's observer only while the page is attached. The copies are verbose and easy to get wrong in new pages. I want one shared way to express "listen to scroll only while attached", with behaviour unchanged.

ListPage builds a ViewTreeObserver.OnScrollChangedListener that measures how far the ScrollView's first child extends below the viewport and calls load() once that is under 500dp. It then adds an OnAttachStateChangeListener on the scroll view that adds the listener to the view's tree observer on attach and removes it on detach. The observer belongs to the window, so a page replaced in the same window would otherwise stay reachable and keep loading. HomePage, SearchPage and FilterPage each repeat this wiring verbatim, and FilterPage squeezes it onto one line. That duplication is the whole problem.

I'll put a static helper in Ui that takes the view and the listener and does the attach/detach pairing, with the rationale in its doc comment. Each page then passes its lambda or method reference, and the now-unused ViewTreeObserver imports go. A helper function fits better than a base-class hook because the scroll views live in different fields and layouts per page. The listener has to be the same instance for add and remove, which the helper guarantees by capturing it once. A test should check that the callback fires while the view is attached and stops firing after it is detached.